The handshake payload that detects whether the other side runs the mod goes by the cryptic name `Hs`. It is hard to recognise when reading the client initializer or the networking code. The payload should get a descriptive name so its purpose is obvious. Its behaviour must not change: same wire id, same one-byte encoding, same request-and-reply flow on join.

Today `Hs` is an empty record used as a marker payload. It is registered for both play directions through `PayloadTypeRegistry`. The client sends one on JOIN after clearing `ok`. The server receiver answers with a new one, and the client receiver sets `ok` to true when that reply arrives. Only the class name is unclear. The comments already call it a handshake, so I rename the record to `Handshake` and update every reference: both registrations, both receivers, and the send in the JOIN handler.

I keep the identifier string "talranor"/"hs" as it is, along with the codec's single marker byte. Renaming the id string would probably break the handshake between versions of the mod across the connection, which gains nothing. The record file moves along with the rename. Any other uses of `Hs` elsewhere in the project still need a look so nothing is left pointing at the old name. A test should pin down that after joining a modded server `ok` becomes true, and that it stays false when no reply comes.